The aspect-ratio video widget, like its image sibling and the fragment property delegates, is written against types with unclear one- and two-letter names. Its measuring callbacks, their `a` method, the `k.a` return value and the video base class `com.d.a.d` tell a reader nothing, and they tie the code to names that are not the project's real dependencies. These widgets and delegates should use the real Kotlin runtime function types and Android's standard video view. The goal is readable code that builds against declared libraries. Measuring, including the rule that every constructor sets up the aspect-ratio helper, must not change.

Right now `CustomVideoView` extends a base class imported as `com.d.a.d` and implements `AspectRatioView`. Each of its three constructors builds an `AspectRatioView.AspectRatioHelper` from two nested callbacks cast to `c_2`. `MeasureSuperCallback` and `MeasureSetterCallback` both extend `j`, implement `c_2`, and override a two-argument `a`. Each unboxes both arguments as `Number`, forwards them to `callSuperOnMeasure` or `callSetMeasuredSize`, and returns `k.a`. By its shape, `c_2` is a two-argument function interface, `j` is its lambda base and `k.a` is the unit singleton. None of those names says so, though, and the base class name says nothing at all.

I want to move onto the real types: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, with `android.widget.VideoView` as the base class. Swapping only the imports is not enough. `Function2` declares `invoke`, not `a`, so both callbacks have to rename their override. Otherwise the class no longer implements the interface. The return value becomes `Unit.INSTANCE`. The casts in all three constructors change from `c_2` to `Function2`.

I could collapse the nested callback classes into inline lambdas. I am keeping them as named static nested classes so this widget stays parallel to `CustomImageView`, which gets the same treatment. That keeps the change a pure type swap and avoids restructuring the measure path.

Some things still need a look elsewhere. `AspectRatioHelper`'s constructor has to accept `Function2` parameters, and whatever calls them has to call `invoke`. I need to confirm that part of the interface changes in step with this widget. Switching the base to `VideoView` assumes the old base was a plain video view. I should check every caller of `CustomVideoView` for methods that `VideoView` does not have. I also need to confirm that `VideoView` offers the `(Context)`, `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors the class calls through `super`. The class doc still says "on top of d", which will read oddly once the base is `VideoView`, so I should reword it. The same renaming runs through `BundleProperties` and `IcepickState`, which move to `ReadWriteProperty`, `Function0`, `Function2`, `Function3` and `Intrinsics.checkParameterIsNotNull`. Everything has to land together so nothing still refers to the old names.

A test should pin down that measuring behaves as before. Every constructor must produce a non-null helper, because `onMeasure` dereferences it unconditionally. The callbacks' `invoke` should unbox `Number` arguments correctly. The setter callback should end up setting the measured width and height it was given. According to the class comments, the super callback is the path taken when both or neither dimension is exact, so it should delegate to the superclass measure. Checking that `invoke` returns `Unit.INSTANCE` catches a missed rename. Running the same checks against `CustomImageView` would show the two widgets still agree.